The Farmer Twerker expertise does nothing useful right now. Its tick delay, horizontal range and vertical range are never set when it is built. They need to be configurable from the expertise config the way the Farmer expertise's values are, so the skill actually works.

In the FarmerTwerker constructor, tickDelay, horizontalRange and verticalRange are each assigned to themselves (this.tickDelay = this.tickDelay and so on). They therefore keep the default value of their type, which for numeric fields is probably zero. A zero tick delay or range likely leaves the skill firing constantly with no area, or covering nothing. The constructor takes only unlockLevel, learnPointCost and regretPointCost, so the real values have nowhere to come from. I'll add three int parameters to the constructor and assign each field from its parameter.

The Farmer_Twerker entry in ExpertisesConfig must then pass the extra values. I'll use 20, 2 and 1, the same as FarmerExpertise's last three arguments. Any other place that builds FarmerTwerker, such as deserialization or adapter code, still needs checking so that each one supplies the three values. A test should build the skill with known values and confirm that the tick delay and both ranges hold them, not zero.